The shared resources library has been reorganized. Its image helper class is renamed, and the dialog widgets now live in a `widget.dialogs` package. ProductPicDesActivity still refers to the old class and package names, so it no longer compiles against the library. It has to follow the new layout so the merchant app builds again.

ProductPicDesActivity imports `com.tz.decoration.resources.ImageLoader` and keeps a private `imageLoader` field built from it. It also imports `LoadingDialog` from `resources.widget.dialog`. In the library, the helper is now `ImageUtils` and the dialog package is `widget.dialogs`. `ManageProductInfoActivity` already imports `ConfirmDialog` and `PhotoPicker` from there. Both references in this activity are now broken.

I'll change the imports and the field's declared type to `ImageUtils`. I'm keeping the field name `imageLoader` so its call sites stay untouched. That only holds if `ImageUtils` still has the same method names the old class had, and I still need to confirm that. The other option is to leave a deprecated `ImageLoader` alias in the library, but that just keeps the old name around. The same rename is needed in every consumer: the list fragments, `CatalogActivity`, `ManagePromotionActivity`, `ManageProductInfoActivity`, `ScrollSearch`, and `MineFragment`, which also moves from `Role` to `PermissionsTypes`. The behaviour of `selectedIndex` and the image handling stays as it is. The check here is that the module compiles and that image loading and the loading dialog still work on this screen.